The names in the fragment's panel-sizing and animation code are misleading and make it hard to maintain. "otherHeight" is really the selector height and "exist" is the divider line height. In the expand/collapse animation, "top" and "curTop" hold panel heights, not positions. Placeholder names like "string" and "f" say nothing about what they hold. Please rename these locals so each name states what it holds, and keep the explanatory comments in step with the new names. Behaviour must not change: the expanded sizes, the collapse tracking and the frame cleanup should work exactly as they do now.

The fragment computes three expanded sizes, one each for the height, weight and shape panels. Each is the selector height plus the divider line height plus 1dp. It holds the selector height in a local called otherHeight and the line height in one called exist. Neither name tells a reader what the value is. The comment above them already says "selector height plus the divider line", so the code's names do not match its own documentation. otherHeight is also used again inside the posted Runnable, where it sets the shrunken height of shapeInsideContentLayout, and the comment there quotes it by name. Calling these selectorHeight and lineHeight makes the arithmetic read the way the comment describes it.

In animateContent the misnaming does more harm. The local top holds the full expanded size of whichever panel is open, or 0 when none is. finalTop is the effectively-final copy used inside the listener. curTop is the animated value truncated to int. Nothing here is a top coordinate; these are heights. Someone reading "finalTop - curTop * deltaScale" could easily think it is doing position math. I want openSize for the computed value, startSize for the captured copy, and a single curSize for the current animated height.

The update listener currently reads the animated value into a float curSize, then casts it to an int curTop, and only ever uses curTop, including in the log line. I can fold these into one int, cast from the float the animator returns. The truncation is the same as before, the log prints the same integer, and the height assignments get identical values. The collapse formula stays startSize minus curSize times deltaScale, truncated, for both the "clicked the open header" branch and the "switching panels" branch. The deltaScale comment keeps its worked example (300, 250, 1.2, 150); only the variable names in it change.

The last two renames are simple. In the frame-loading Observable, the formatted asset path is in a local named string, which I would call assetName. In the recycle loop, the frame drawable is named f, which becomes frame. Neither name leaves the scope it is declared in.

I am deliberately not restructuring anything. The three expanded-size lines stay separate even though they are equal, shapeExpandedSize keeps its operand order, and the overflow clamping in the Runnable is untouched. Merging them or changing how the animator is reused would be a behavioural change, and this is meant to be a no-op. Since every rename is a method-local variable, no other file depends on these names. I will still grep the class to be sure no other comment quotes the old names.

Testing should show that nothing moved. For given dimension values, the expanded sizes should be the same as before, including the clamped shape case where the inner layout becomes selectorHeight plus the available space minus shapeExpandedSize. During an animation from one open panel to another, the old panel's height at each frame should still be startSize minus the truncated curSize times deltaScale, reaching about zero when the new panel is fully expanded. Clicking the open header should still collapse only that panel. Frame cleanup should still recycle every bitmap that is not already recycled.